During the Apache lockdown, if the connector number that addConnector produces cannot be read as a number, the run dies with an uncaught exception and leaves the half-done changes in place. It should fail the way other lockdown steps do: log the add-connector failure, roll back, and return false.

Right now lockdown calls getConnectorNumber(cfPath, webserverConfDirectory) right after addConnector succeeds, and passes the result straight on to configureConnector and the chcon step. If that value does not parse, a NumberFormatException escapes the method. So rollbackLinux.rollBackChanges never runs, and the caller sees an exception instead of the usual false. The neighbouring steps all handle failure the same way: on a false return they call rollBackChanges(state, getUserDetails) and return false. I want a bad connector number to fail the same way.

I'll catch NumberFormatException only around that one call and log LOCKDOWNAPACHE_ADDCONNECTOR_FAIL, since a missing or garbled number probably means the add-connector step did not really finish. Then I roll back and return false. Changing getConnectorNumber itself to return a sentinel would need a look at its other callers, so I keep the fix local. The sibling LockDownApache classes with the same call need the same guard. A test should stub a non-numeric connector value and check three things: the log entry is written, rollback is called once, and the method returns false without reaching configureConnector.